The account API code does not build against the networking stack we use. Its error handling and token refresh expect response and body types that the services do not return, and server-URL lookup calls a signing helper on the ERP client that does not exist under that name. Everything that depends on these calls is blocked until that is fixed. The login flow also needs to ask the server whether it offers domain (Azure AD) login and get back a plain yes or no. The saas-code, M18 ID, session, and password-reset checks should be reachable under clearer names, and existing callers must keep working.

Today `handleError` takes an `HttpResponse` and reads `errorBody()` into a `DownloadBody`, and the refresh-token mapping stores `response.body()` in a `DownloadBody`. The service methods hand back Retrofit `Response<ResponseBody>`, so these types do not line up. `getServerUrl` also signs the company code with `ErpApiClient.sign`, but the signing helper there is `createSignature`. I still need to check that it takes the company code the same way.

I am switching `handleError` to `Response<?>` and the body locals to okhttp's `ResponseBody`, which is what `errorBody()` and `body()` actually return. The wildcard lets any Retrofit response pass through, and it matches the signature `ErrorHandler.throwApiError` already uses. The behaviour stays as it is. A 400 or 401 with a null error body still throws a plain Exception with "ResponseBody is null". A 400 still ends in an `RxApiException(400, bodyStr)`, and a 401 still becomes an `MfaApiException`. A refresh answer that is not 200, or has a null body, still clears the refresh token and reports 401.

For domain login, the auth service gets a GET endpoint that answers with the text true or false. I map a 200 answer through `EncodeUtils.bodyString`, trim it, and pass it to `Boolean.parseBoolean`. That makes a trailing newline harmless, accepts any letter case, and turns an empty or missing body (bodyString gives "") or any other text into false instead of an error. Any other status goes to `ErrorHandler.throwApiError`. Because that method is void, the lambda needs a trailing `throw null` to compile, which is the same pattern `ErpApiClient` already uses. The body can be read only once, so I read it in exactly one place.

For the clearer names, I am adding thin static wrappers that delegate to `getServerUrlWithFallback`, `getServerUrl`, `checkCawId`, `checkSession` and `checkUserCode`. I considered renaming the originals, but that would break every current caller. Duplicating their logic would let the two copies drift apart, so delegation is the better choice. Elsewhere, `ErpApiClient` has to move from `.transform(...)` to Rx's `.compose(...)` and type its query map. The `ApiService` doc needs to list the new endpoint under the auth instance.

Tests should cover the following cases:
- `handleError` with a 400 and a 401 that carry null error bodies throws the plain Exception.
- A 401 with a body yields `MfaApiException`, and a 400 with a non-JSON body yields `RxApiException` with code 400.
- The domain-login check returns true for " true\n", false for "false" and for an empty body, and raises `RxApiException` on a 500.
- Each wrapper emits what its underlying call emits.